Resource bundles, including the ACX "not registered" dialog resources, get their fonts from a font cache through a class and accessor with meaningless names, `z` and `oFA()`. Callers should reach it through a readable, self-describing name so the font lookups are understandable and maintainable.

Today `DialogResources_en_GB` imports `com.amazon.ebook.util.text.z` and builds the `ACXNotRegisteredComponent.text.font` entry with `z.oFA().getFont("dialog", 0, 9)`. The class name and accessor tell a reader nothing. From the call shape it is probably a singleton font cache whose `getFont(name, style, size)` returns a cached `Font`. I am moving every caller to `FontCache.getInstance().getFont(...)` and leaving each name, style and size argument exactly as it is. In this file that means the import and the single font entry; bounds, strings and the border stay the same.

The same pattern appears in many resource bundles: Author Profiles, Translator, and the newspaper masthead, article-title and section-title widgets. They all have to switch together, or the build breaks wherever the old `z` reference remains. I will search the project for any remaining `text.z` imports or `oFA()` calls. A check should confirm the project compiles and that each bundle returns the same font it did before.